Three places need a one-shot delay: the album guide overlay that goes away after 2 seconds, and the two registration callbacks that redirect to login 2 seconds after an "already registered" hint. Each spells out its own Timer plus a wrapper TimerTask that cancels the Timer so its thread ends. This is the same fiddly boilerplate copied three times. It should be written once and shared, with the same behaviour in all three places.

In AlbumPagerAdapter the guide hint adds backgroundView to the WindowManager. Before that it creates a new Timer, and afterwards it wraps a RemoveViewTask in an anonymous TimerTask. The wrapper runs the task and cancels the timer in a finally block, 2000 ms later. The cancel matters: without it the Timer's non-daemon thread would stay alive after the single run. RegistResultCallback and RegistVerifyCodeResultCallback repeat this pattern for their login redirect tasks. Each copy is a chance to forget the finally/cancel. I'll move the pattern into a static AppUtils.scheduleOnce(TimerTask, long), since AppUtils is already the shared helper class. It keeps the current mechanism: a fresh Timer per call, the task run on that Timer's thread, and cancel in finally. Each call site then becomes one line, and the java.util.Timer/TimerTask imports it no longer needs can go.

I'm deliberately not switching to a Handler or a shared executor here. That would move the tasks onto a different thread, and the existing tasks and comments assume they run on the Timer thread. Changing that is a separate decision. If the task throws, the finally still cancels the timer, as before. hintShowing is still set right after scheduling. A test should check three things: the task runs exactly once after the delay, the timer's thread ends afterwards even when the task throws, and the callers still pass 2000 ms.